The recipient loop that skips the user's own number when building the alert request is hard to read. A missing user phone number is checked in several places inside one condition. I want the missing case handled once, up front, so the comparison logic is easier to follow. Which contacts get included must stay exactly the same.

Today `userPhoneNumber` comes straight from `alertySettingsMgr.getUserPhoneNumber()` and may be null. The loop guards against that twice: `minSize` falls back to 0 when the number is null, and the include condition also begins with a null check before `isEmpty()`. Each contact is added when the user number is null or empty, or when the trailing `minSize` digits of the two numbers differ. The repeated null handling hides that logic, and the next person to edit it could easily drop one of the guards.

I'll turn a null user number into an empty string right after reading it. Then `minSize` can be a plain `Math.min`, and the `isEmpty()` check covers both the null and the empty case. The result is the same: an empty user number gives `minSize` 0, `substring` at the full length is valid, and the contact is added just as it was with null. The alert screen has the same skip-own-number loop, so I'll normalise `myNumber` the same way there. A test should check that a null user number and an empty one both include every contact that has a phone number, and that matching trailing digits still exclude it.